Several parameter names in the ad and fragment helpers are unclear or misspelled. Examples are `nextString` in `showAdOpen`, the generic `s`/`s1` in its ad callback overrides, `iShowInter`, `saveDateState` and `dellayTime`. They make the call sites and the ad-tracking code harder to read. I want these names to say what the values mean, with spellings corrected, and ad behaviour and tracked events left exactly as they are now.

In `Fragment.showAdOpen`, the first parameter is called `nextString`, but its only use is as the `next_screen` value that `onPaidEvent` adds to the bundle before logging `show_ad_open_ads`. So `nextScreen` is the honest name, and it matches the `nextScreen` parameter that `showInter` already uses. The overrides `onAdFailToShow(s)` and `onRewardShow(s, s1)` only forward to `super`, so renaming their parameters to `messageError` and `adType, messageError` is purely cosmetic. Kotlin does not require override parameter names to match the interface. Renaming them still removes the warning that they differ from the supertype's names, which these names probably follow, though I should check. The comment that mentions `nextString` needs updating too.

The one real risk is named arguments. `SplashEvent` calls `showAdOpen(nextString = screenId, ...)`, so that call site must change with the rename or it won't compile. I should search for any other named uses of `nextString` and for named calls of `showInter` and `showToastDownload`. The same pass fixes `iShowInter` to `isShowInter`, `saveDateState` to `savedInstanceState`, and `dellayTime` to `delayTime`, including its comment. No behaviour changes, so a successful build is the main check. A test could assert that the paid-event bundle still carries `previous_screen` as `open_screen_1` and `next_screen` as the value passed in.